The app loads its site into the WebView from a background thread. MainActivity's loadurl starts a new Thread that calls loadUrl. Current Android platforms allow only the UI thread to drive a WebView, so this is wrong and can fail or misbehave on modern devices. Pages should load from the main thread. The launch test should also prove that the config-driven load really happens there, so this cannot silently regress.

Right now loadurl(view, url) wraps view.loadUrl(url) in an anonymous Thread and starts it. The call therefore runs on a worker thread. WebView on current platforms requires every call to come from the UI thread, which is the cause of the problem. The simplest fix is to keep the method's signature and anonymous-runnable shape but hand the Runnable to view.post instead of a new Thread. Posting to the view queues the work on its looper, which is the main one. I choose view.post over runOnUiThread because it is tied to the view being loaded and stays correct whichever caller invokes loadurl. One difference to keep in mind: post always defers, even when the caller is already on the UI thread. The load becomes asynchronous relative to the caller, so tests must let the looper run before they check anything.

For the test, checking getLastLoadedUrl alone proves nothing about threads. I plan a small shadow extending ShadowWebView that overrides loadUrl, records Thread.currentThread() in a static, and delegates to super so the last-loaded URL is still tracked. I activate it through @Config on launchLoadsConfigThenStartsAnalyticsAdAndSite. After launch(CONFIG) I then assert with assertSame that the recorded thread is Looper.getMainLooper().getThread(). The static field persists across tests, so the assertion only means something in the test where the shadow is active and loadUrl is actually reached.